The accessory search screen tags its network requests and checks the responses with bare integer request codes: 31 for the listing search, 181 for the auto-parts brand fetch, and 16 for the saved-garage fetch. Nothing in the code says what these numbers mean. The same numbers are repeated in other screens, so a typo or a clash would quietly send a response down the wrong path. I want every request code in this activity to have a clear name that the related screens share. The values and behaviour must not change.

In AccessorySearchActivity, performRequest tags the paginated search GET with the literal 31. Both onFailure and onSuccess then compare responseDTO.getRequestCode() against 31. When the code is not 31, the response goes to the superclass handlers. When it is 31, it goes to performRequestFailureActions or onAccessorySearchSuccessOps. The same file tags the brand fetch in getBrandsForAutoParts with 181, and it tags the my-garage fetch with 16 in two separate places. Nothing next to any of these numbers explains it, and a reader has to search the codebase to learn which request a number stands for.

The underlying problem is that the same request identities are written as raw numbers in several activities. AccessoryFilterActivity uses 181 and 16 in the same way, and SavedVehiclesActivity also uses 16. A comment in AccessoryFilterActivity even explains in prose what 181 is for. When identifiers only line up by typing the same number twice, renumbering or adding a new request code easily breaks a match and leaves no compile-time hint.

The project already has a home for these identifiers: the NetworkRequestKey nested in com.melvazo.core.keys.ActivityRequestKeys. I plan to import it and use ACCESSORY_SERACH_ACTIVITY in place of 31, FETCH_BRANDS_FOR_AUTO_PARTS in place of 181, and COOL_RIDES_GET_LIST_REQUEST in place of 16. I could add private static finals at the top of the activity, but that keeps the numbers copied in each file and does nothing about sharing them between screens. Pointing every file at the one shared holder gives the send site and the check site a single source. The search key has an unusual spelling, SERACH. I will use the name as it exists and not rename it in this pass, because renaming would pull in every caller.

The most important detail is the values. Each key must hold the same integer that the code uses today. The reason is that the superclass SearchAdListingsActivity probably switches on its own request codes, and onSuccess and onFailure pass every code other than the search code up to it. If ACCESSORY_SERACH_ACTIVITY did not equal 31, or if it collided with a code the parent handles, responses would be misrouted. I still need to check that the constants exist with these values and that they are compile-time constants. The comparisons here use != and no switch, so being compile-time constants matters less in this file, but it will matter anywhere these codes appear in switch cases.

Other files need the same treatment so the identities stay in step. AccessoryFilterActivity needs it for 181 and 16, SavedVehiclesActivity for 16, AuctionSheetProductPage for 145 and 141, and MySavedAdsActivity for 26 and 23. The comment in AuctionSheetProductPage warns that its send code and check code must match, and the named constant takes care of that. Some comments still mention the raw numbers. Those are worth a look, but they do not affect behaviour.

The change is a straight substitution, so no behaviour should change. A test should check that a ResponseDTO carrying the search request code reaches onAccessorySearchSuccessOps, and that on failure it sets isEnableSubCategory to true and calls performRequestFailureActions. It should also check that any other code is delegated to the superclass. A small assertion on the key values (31, 181, 16) would guard against someone changing them later.